The heart-rate detail bean in the lib_core dao package is an empty class, so there is nowhere to keep the individual heart-rate readings a device reports. Each reading needs to be stored with its heart value, status, timestamps, formatted date string, an id and an uploaded flag. Without this, per-sample heart data cannot be saved, shown or synced.

Right now HeartDetailData declares nothing, so any code that wants to record a single heart reading has no fields to fill. I am filling in the sibling beans alongside it: HeartData gets a List<HeartDetailData> of heartDetails, and TemperatureDetailData and OxygenDetailData get their own fields. This class should follow the same plain-POJO shape so the family stays consistent. That means private fields for dateTimes, detailTimestamp, heart, id, status, timestamp and upload, each with a getter and setter, and isUpload for the boolean. I am keeping it a plain bean with no annotations or extra logic.

The id is a boxed Long, not a primitive, so a record that has not been saved yet can have a null id. That probably matters for whatever persistence layer assigns ids later. HeartData uses an int id, so the two differ on purpose. Code that reads getId() must handle null. A test should check that every setter's value comes back from its getter, and that a new instance starts with a null id and upload set to false.